PrankWebViewClient works, but it is hard to read and maintain. It finds the progress bar through a separate ViewIds lookup instead of the app's generated resource ids. It also passes bare integers where Android's named constants exist: 8 and 0 for the bar's visibility, and 0 for the toast duration. One of these even needs a comment to say what it means. I want the client to use the standard resource ids and framework constants, so that anyone can read it at a glance. What it does at runtime must not change.

Right now onPageStarted fetches the progress bar through MainActivity.findViewCached(ViewIds.progressBar). It does this twice in that method, checks it with NullChecks.checkNotNull, resets progress to 0 and then calls setVisibility(0). onPageFinished fetches it the same way and calls setVisibility(8), with a comment explaining that 8 means GONE. The youtube branch shows a Toast with a duration of 0. All three literals are the framework values: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Naming them changes nothing at runtime, and it makes the explanatory comment unnecessary, so I drop it.

For the id I switch to R.id.progressBar and import web.dassem.websiteprank.R. I could keep ViewIds and just rename things inside it, but a hand-kept copy of ids can drift from the layout. R is generated from the layout, so it can't drift. The other part of this cleanup changes the interpolator holder so it builds the framework's OvershootInterpolator and AnticipateInterpolator directly, in place of the X-suffixed classes. It also renames FastOutSlowInInterpolatorX to FastOutSlowInInterpolator. That is the same idea: prefer the standard names over the odd, locally named ones. I still need to confirm that R.id.progressBar is the id the layout really declares. I also need to check whether anything else still uses ViewIds before deciding whether it can go.

I leave the rest as it is: the second, redundant lookup in onPageStarted, the null checks and the `throw null` branch. This task is about naming, not behaviour. To test it, I would load a page and confirm the bar becomes visible with progress at 0, then is gone once loading finishes. I would also confirm that a youtube navigation still shows the short toast and returns true.